View lookups in the device list's view holder still use explicit casts on each `findViewById` result. That is noisy and at odds with the cleanup going on across the UI code. The holder should read cleanly with no change in behaviour.

In `DeviceViewHolder`'s constructor, each field (`icon`, `nameText`, `typeText`, `ipText`, `macText`) is assigned by calling `findViewById` on the row view and casting the result to `ImageView` or `TextView`. The cast can be dropped, probably because `findViewById` is generic on the compile SDK in use, so the return type is inferred from the field it is assigned to. I will drop the casts rather than keep them for "clarity", because each field's declared type already says what is expected. The same cleanup is happening in `TitleBar` and `HeaderView`, so consistency argues for it too.

Behaviour should not change. A wrong view type in the layout would still fail at runtime with a class cast on assignment, as it does now. The IDs and `bindText` stay as they are. There is no new logic to test beyond confirming the project compiles and the device rows still bind their name, type, IP and MAC text and icon.